When cookies from the cookie store are copied into the WebView's cookie manager, cookies marked as secure lose that marking. They become ordinary cookies there. The WebView's copies should keep the secure attribute so they match the originals.

In the loop over cookieStore.getCookies(), each cookie is written to the cookie manager as a string of name, value and domain. The secure flag only chooses "https" or "http" for the target URL. The path likewise only shapes the URL. Because the attribute never reaches the cookie string, the manager stores the cookie without it. Setting it on an https URL alone does not make it a secure cookie.

The smallest fix is to append "; secure" to the cookie string when c.isSecure() is true and leave the URL building alone. Non-secure cookies keep exactly the string they get now. I'll update the comment so it says the secure flag is passed and the path still is not. A test should check that a secure cookie reaches the manager with the attribute set, and that a non-secure cookie's string is unchanged.